The time/space package purchase screen no longer compiles against the reworked base classes. Page names are now declared with a non-null return type, the fragment pager adapter takes a list of non-null fragments, and the message event type is no longer generic. This activity needs to match those shapes so the app builds, and its payment-event handling must keep working.

The activity currently builds its pager list as an `ArrayList<Fragment?>`, overrides `getPageName()` returning `String?`, and subscribes with `onMessageEvent(messageEvent: MessageEvent<Any>)`. The surrounding code has moved on. Other activities now declare `getPageName()` as a function returning a non-null `String`, and pager adapters such as `HomePagerAdapter` take an `ArrayList<Fragment>`. A nullable override no longer matches a non-null base declaration, and a nullable element list won't pass where a non-null one is expected. `MessageEvent` probably lost its type parameter, so `MessageEvent<Any>` fails to resolve.

The fix is to tighten the types rather than add casts or `!!` at call sites. `timeBuy` and `spaceBuy` come from `newInstance` and are probably never null, so the list is naturally `ArrayList<Fragment>`. The page name is a string literal. For the subscriber, only `messageEvent.event` is read in the `when`, so dropping the generic argument should leave the WeChat Pay success branch behaving the same. I still need to check that `TimeSpaceBuyFragmentAdapter`'s constructor is declared with the non-null list type. A check should confirm that the project compiles and that `EVENT_WXPAY_SUCCESS` is still handled on the main thread.